The EffectHandler implementations name the second image parameter of render differently: imgBig, imgAttack, or useless. This makes the handlers hard to read and compare. Each handler's render should call that parameter by one consistent name that says what it is.

In RotateHandler.render, the second image is drawn on top of the frame that imgMain draws. It is drawn into drawRect, which is offset by frame times 3 while w.pending is set. It goes through drawFrameSelect when w.slot is not -1, otherwise through drawWhole. The name imgBig says nothing about that role. The sibling handlers use imgAttack, or useless when they ignore the parameter, so nobody can tell that it is the same slot in the interface. Calling it imgOverlay everywhere fits its use: it is always layered on top of, or instead of, the main image.

This is only a rename. The type, the parameter order and the drawing logic stay the same, and it is still a positional parameter, so callers need no changes. TileScrollHandler, LabelHandler and ParticleHandler get the same rename. The EffectHandler interface declaration probably deserves a look so its parameter name matches. No behaviour changes, so existing rendering tests should pass unchanged.